When the PC answers a login with its login method and a random key of 128 or more characters, the phone-side login data does not keep that key intact. The stored response should carry the same method and exactly the same key the PC sent, so that longer keys work like short ones.

A random key of 200 characters is long enough that its protobuf length prefix takes two bytes. The first of those bytes has the high bit set, so on its own it is not valid UTF-8 text. Short keys have a one-byte length prefix that is plain ASCII, which probably explains why they have worked so far. My guess is that somewhere between receiving the ResponseLoginMethod payload and storing it in LoginDataProcessor, the bytes pass through a String conversion. That conversion would replace or mangle the length bytes, so the parsed message loses or truncates its key, and maybe its method as well. The fix is to keep the payload as raw bytes or a ByteString from the login message all the way to the parse, and never round-trip it through text. I still need to check every place the login message body is turned into a message.

The test drives the existing login helper with LoginMethod_Md5 and a 200-character key. It then asks LoginDataProcessor.getSingleInstance(app) for getResponseLoginMethod() and asserts both the method and the exact key. Checking the method as well catches the case where a corrupted length shifts the parse of later fields.